MenuViews claims to hold menu actors, but its fields (version, subtitle and title labels, settings and play buttons, generic groups) don't match the daily challenge dialog that uses this holder. Its fields and doc need to describe that dialog's real actors so the code reads accurately.

MenuViews is a plain holder of public Label, Group and LabelButton fields that stay null until assigned. Its doc and field names describe a generic menu: versionLabel, titleLabel, playButton, panelGroup, rowGroup and so on. The daily challenge dialog is what this holder is meant to serve, and those names say nothing about what it shows. I rename the fields after the dialog's parts: nextTimeLabel, onceMoreCoinLabel, timeLabel, limitLabel, finishGroup, onceMoreGroup, reward1Group, reward2Group, timeGroup, challengeButton and onceMoreButton. I also change the doc to say it holds the daily challenge dialog's actors. The set of fields changes from ten to eleven, and the class keeps its Label, Group and LabelButton types.

I could add a new class and leave this one alone. But the sibling holders (MainViews, TutorialViews, BoardViews) are being repurposed in place the same way, so I follow that pattern. Every place that assigns or reads the old fields needs a look and must move to the new names. Anything left on the old names stops compiling, so the compiler will point to them. A test can check that a freshly built holder has all fields null and that the dialog fills each one.